The settings screen, like several other screens, shows and hides its rows by passing bare integers such as 0 and 8 to setVisibility. The offline-cache rows, the storage row and the logout row all depend on whether the user is logged in or whether external storage is usable, and a reader has to recall what each number means to follow that logic. We want these calls to say plainly whether a view is visible or gone. Nothing should change on screen. The aim is to make the code readable and to stop a wrong magic number from slipping in unnoticed.

In SettingActivityFragment, the login check decides visibility for three views: limitLayout, clearLayout and bottomFakeView (the setting_cache_size_line). They get 0 when SceneUtil.isLoggedIn() is true and 8 otherwise. The same check also sets the offline checkbox, either from isOfflineModeEnabled() or to false. storageLayout gets 0 when useExternalStorage or externalStorageAvailable holds and 8 otherwise. The setting_logout_ll row gets 8 when the user is logged out, and only if getView() is non-null. All of these numbers are Android's VISIBLE and GONE. Nothing is wrong at runtime. The cost is that the reader has to translate them, and a stray 4 (INVISIBLE), which would keep the view's layout space, would be easy to miss in review.

The fix is to use View.VISIBLE and View.GONE at each call. The values are identical, so behaviour does not change: same branches, same conditions, and the null guard on rootView stays. I keep each call as it is rather than folding the three login-dependent calls into one helper that takes a boolean. The goal is legibility with no structural change, and a helper would also change the shape of the code in other places. I don't use INVISIBLE here because every spot in this fragment means "collapse". This class already references View for bottomFakeView and rootView, so it probably needs no new import. Handler classes that only touched views through fields, such as RecentSongdexHandler and UpSongdexHandler, do need android.view.View imported.

The same literals appear in the cache receiver and the songdex adapters, including the adapters' INVISIBLE (4) toggling between the single cover and the grid, so those get converted as well. A few nearby comments there still spell out "8 is GONE" or "VISIBLE (0)". These comments may need a look but remain correct. Because this is a pure constant substitution, the main check is that the code compiles and the settings screen looks the same logged in and logged out, with and without external storage. A test could assert that each of these views ends up VISIBLE or GONE in those states.